The camera level screen crashes in several situations. If the camera fails to open, for instance because another app holds it, tapping the photo button or any surface change brings the screen down. When every accelerometer value is 0 the angle is not a number, and the screen dies while working out the integer angles. Some devices reject the continuous-picture focus mode, and after a screen recording ends because the projection stopped, the next recording cannot start. The screen should stay usable in all of these cases, showing nothing from the camera when it has none.

When opening fails, the camera switch path already leaves `camera` null, and the comment there says so. Other paths still assume a camera. The `takePhoto` case only checks `canTakePicture`. `surfaceChanged` calls `this.camera.stopPreview()` straight away. `startPreview` hands the camera to `configureCamera` and `setPreviewDisplay` without a check. Any of these throws a NullPointerException once opening has failed. I will return early in `surfaceChanged` and `startPreview` when there is no camera, and the photo tap will need both `canTakePicture` and a non-null camera. Putting the check inside `startPreview` covers every caller at once. The switch path's comment will now say that no preview starts. The `CameraFocusThread` in `surfaceChanged` comes after the early return, so it no longer starts without a camera.

The angle code takes integer parts by turning the double into a string, splitting at the dot and parsing the first piece. With all three values at 0, the arctangent divides 0 by 0 and gives NaN. `String.valueOf` then gives "NaN", which has no dot, and `Integer.parseInt` throws. The fix is a plain `(int)` cast. It truncates toward zero like the string cut did, so -12.7 still gives -12, and it turns NaN into 0 without throwing. I will apply it to `pitchd`, `rolld` and the atan2 direction that goes into `angles[0]` and the level view's timestamp. The same string-splitting pattern sits in the bubble level screen and the bubble level view, and it needs the same cast there.

For focus, `configureCamera` always sets "continuous-picture" and then calls `setParameters`. On cameras that do not list that mode the call is refused, and that probably surfaces as a runtime exception. I will set the mode only when `getSupportedFocusModes()` contains it, and leave the camera's default focus otherwise. Metering areas are still set as before, and `setParameters` and the focus thread still run.

In `ProjectionCallback.onStop`, the recorder is stopped and reset if recording, then `mediaProjection` is nulled and `stopRecording` releases the display and recorder. Nothing prepares a new recorder, so the next recording starts from a released one. The comment suggests a tap's stop already gets a fresh recorder, probably by nulling `mediaRecorder` and calling `prepareRecorder`, and that path still needs a look to confirm. I will do the same here, but only while `isDestroyed()` is false, because preparing a recorder for a screen that is going away would waste work and hold resources.

Edge cases: with a single camera, the modulo in the switch keeps the index at 0, so a failed reopen leaves `camera` null and the new guards handle it. The direction angle from atan2 of two NaN values is also NaN and casts to 0. For finite angles printed without an exponent the cast and the old string cut agree. There was one case where the old code did not: a tiny value printed in exponent form such as "1.0E-5" split to "1". The cast gives 0 there, which is more correct.

Tests should cover these points. A null camera must survive a photo tap, `surfaceChanged` and `startPreview` without an exception. An all-zero accelerometer event must produce 0 for `pitchd`, `rolld` and `angles[0]`. The values -12.7 and 12.9 must still truncate to -12 and 12. A camera whose supported focus modes lack continuous-picture must keep its existing mode. Ending a projection on a live screen must leave a prepared recorder, and ending one during destruction must not create one.